The rules test that points the API client at a bare local server writing a 503 response hardcodes the system property name used to override the base URL. If that key is renamed, the test silently aims at the wrong server. It should use the project's one shared key.

In ApiClientRulesTest, one case starts a plain HttpServer on 127.0.0.1 at an ephemeral port. Every path answers 503 with the body {"error":"Try later"}. The test then sets the "workplace71.baseUrl" system property to that address and asserts that call(profile("1")).error equals "Try later". It stops the server in a finally block. The property name is a literal repeated here, so it is a second copy of a key the client probably reads from elsewhere. If the two ever drift, the client ignores the override and the assertion fails for a reason that has nothing to do with error parsing.

Rather than keep the literal, I'll import restserver.RestServer and pass RestServer.PROP. That way the test and the shared test server setup use one definition. Other tests that set this property by hand probably need the same switch, and that still needs a look.

This call still does not clear the property afterwards, so it may leak into later tests. That is worth checking, but it is separate from this fix. The test's job stays the same: a 503 with a JSON error body must come back as that error text.